The OUI vendor data update in the main screen always talks to one fixed server address. Both the check for new wireless and other OUI lists and the download of the updated files are tied to that constant. The app needs to reach the server configured for the current build or version instead. Then builds aimed at a different backend fetch their OUI data from the right place, and nobody has to edit the URLs by hand.

Today MainActivity builds every OUI URL by concatenating WIFIM_URL_OUI_EN directly with a path. The need-check for the wireless list appends OUI_WIRELESS_NEED_URL_EN, and the one for other vendors appends OUI_OTHER_NEED_URL_EN. In both cases the MD5 of the local oui_fix_wireless.txt or oui_fix_others.txt file goes on the end. downloadOuiWirelessTxtHit then builds its download URL from the same constant plus whatever downloadPath the server returned. So the host is hard-wired into three places, and the build-specific server setting is never consulted.

There is a version Property class that other code already relies on; for example, the new OldUserNameData uses Property.getMaccPrefix(). I'll route the base through Property.server(WIFIM_URL_OUI_EN) at all three sites. I'll keep WIFIM_URL_OUI_EN as the argument so the per-build mapping can fall back to it or rewrite it. Changing the constant itself would not let the choice vary by build. The import goes in alongside the other project imports. It has to be the version Property, not greenDAO's Property, which some entity classes in the same project import; I'll check that no other Property is already imported into MainActivity.

The path suffixes, the MD5 handling and the okhttpPost calls stay as they are. Property.server presumably returns a base ending the same way the constant does, so the joins still produce valid URLs; that still needs a check. A test should confirm that, for a given build configuration, the need-check URLs and the download URL all start with the configured server. Both the wireless path and the "other" path should be covered.